The dialog classes, UpgradeDialog among them, take their style, layout, view IDs and strings from a separate AppResources holder with nested classes such as StyleIds, LayoutIds, IdRes2 and StringIds. That does not match the resources the build generates for the app package, com.fenlezo.qiaoxuan. The dialogs should use the app's generated R class directly, so their resources stay consistent with the build and the indirection goes away.

Today UpgradeDialog passes AppResources.StyleIds.dialog_style to the Dialog constructor. It inflates AppResources.LayoutIds.layer_dialog_upgrade and looks up its title, cancel, confirm and message views through AppResources.IdRes2. The same pattern shows up in InviteCodeDialog, PhotoPagerDialog and MaxPhotoDialog, so this is a sweep across the dialogs rather than a fix to one file. I will import com.fenlezo.qiaoxuan.R and map each reference one to one: StyleIds goes to R.style, LayoutIds to R.layout, IdRes2 to R.id, and StringIds to R.string. Every resource name stays exactly as it is. The alternative is to keep AppResources and fix its values by hand, but that copies what the build already generates and can drift out of step with it.

Nothing else in UpgradeDialog changes. The null check on confirmButton stays, and so does inflating with a null parent before setContentView. I need to check that every name exists in the generated R, for example dialog_upgrade_title, cancel_btn, confirm_btn and dialog_message. In InviteCodeDialog, onClick compares IDs with ==, which still works with R.id fields. Once all callers are converted, AppResources can probably go, but its other users still need a look first. A test should inflate each dialog and confirm that the style applies and that every view lookup returns a non-null view.